In the personal view settings list, the parameter checkboxes don't show what is already saved. When the screen reopens, or a row is recycled while scrolling, a box can appear unchecked even though its parameter is stored, or appear checked when it isn't. Unchecking an entry also leaves the stored list messy, with empty slots and a trailing separator, so it grows worse over time. Each checkbox should reflect the saved state, and removing a parameter should leave a clean, separator-joined list.

Today onBindViewHolder only sets the checkbox text from the description and then attaches an OnCheckedChangeListener. It never sets the checked state, so a recycled ViewHolder keeps whatever state it had for its previous position. Setting the state before clearing the old listener would be wrong too: setChecked would fire the old listener and write preferences for the wrong position. So I clear the listener with setOnCheckedChangeListener(null), call setChecked with whether the item's getName() is present in the "must_in_personal_view" preference, and then attach the real listener. I put the lookup in a small helper that splits the stored string on ";" and compares each part exactly. Exact comparison matters: a substring test would make "ab" look saved when only "abc" is stored.

The uncheck branch rebuilds the string by emptying the matching split and appending ";" after every entry. As the existing comment says, "a;b;c" minus "b" becomes "a;;c;". Those empty entries then pile up. I want to skip empty parts as well as the removed name, and put ";" only between kept entries, so the same example yields "a;c". Skipping empties also cleans up strings that earlier removals already left dirty. I'll update the comment to match.

The check branch and the empty-string guard stay as they are. A test should pin that removal from "a;b;c" gives "a;c", that removal from "a;;c;" gives "a;c", and that a bound checkbox reflects exact membership. It should also confirm that rebinding a recycled holder does not write to preferences.